The main screen's bottom bar has five tabs, and the recommendation feed and the developer community page cannot be reached from it. Nothing in the app opens the recommendation feed at all. Users should be able to reach both pages straight from the main screen's bottom tabs, with Mine staying last. The tests should open these pages the way a user would.

MainViewModel builds the tab list in a fixed order: ask-and-answer first, then knowledge, topic square, the op tool (OTFrag), and finally Mine. Tabs added before Mine therefore shift Mine's index. So I am inserting RecommendFrag and DeveloperCommunityFrag after OTFrag with a null icon, so they fall back to the local selector. That gives seven tabs, with Recommend at index 4, the developer community at 5 and Mine at 6. I put the new tabs before Mine, not after it, so Mine keeps its usual last place.

The index shift breaks every test that clicks tabLayout child 4 and expects MineFrag. MineTest, FollowTest and ParticipateDraftTest need 6 instead, and StartTest's count goes from 5 to 7. The feed tests currently start RecommendActi directly, because nothing opened it. They can now go through child 4 and get a RecommendFrag from the main activity. In this tab test I move the target to child 5 and wait until DeveloperCommunityFrag is visible. The test still checks that AskAndAnswerFrag gets hidden, so it now covers J60 as well as J13. The test has to show that tapping a new tab makes exactly that page visible and hides the default one.